The color sample screens call ColorWrap with inconsistent, misspelled parameter names such as shwoText, sampleBorder, ydsColorDeprecateVersion, hide, borderExist and subTitle. These no longer match one shared signature. Every swatch call site should use the same names, and the flow-row samples should compile without experimental-API warnings.

In this semantic sample, the lambda passes shwoText (a typo), sampleBorder and ydsColorDeprecateVersion to ColorWrap. Two of the sibling samples use hide, borderExist and version, and the palette ones use subTitle, deprecated, border and isEnabled. ColorWrap is probably being settled on a single signature: title, isShowTrans, isBorder, deprecatedYdsVersion. Each caller has to follow that. Here I keep the values exactly as they are. isShowTrans stays "color or brush is non-null", isBorder takes it.border, and deprecatedYdsVersion takes it.deprecatedYdsVersion. Only the argument names change.

These lambdas run in FlowRowScope. I opt the file into ExperimentalLayoutApi with a file-level annotation rather than annotating each lambda, matching the other files. The gray-scale and GC palettes also stop using SampleColor and switch to the same ColorWrap-plus-40dp-box pattern. SectionFlow's showDivider becomes isDivide. I still need to check ColorWrap's real parameter list and any remaining callers. A quick check: an entry with neither color nor brush should still render its box with isShowTrans false.